The list adapter that shows date-format samples is confusing to read. The array it receives holds date-format pattern strings, but both the field and the constructor parameter are called `web`. That looks like a leftover from a web-link list example. The private formatting helper takes a parameter with the same misleading name. In `getView` there are also redundant casts on the `findViewById` results. I want the naming to say what the data is and the clutter gone, so the class is easier to maintain. Row contents and appearance must not change.

The adapter extends `ArrayAdapter<String>`. It stores the array it is given and hands it to the super constructor with `R.layout.list_single`. In `getView` it inflates that layout and fills two text views. The first shows the row number (position plus one) and the result of `Get` on the entry. The second shows the raw entry in parentheses. `Get` builds a `SimpleDateFormat` from its argument and formats the current time. So every entry is a date pattern, and the name `web` says nothing about that. Giving the field, the constructor parameter and the helper parameter the same name also makes it hard to tell which one a line refers to.

I'll rename the field and constructor parameter to `patterns` and the `Get` parameter to `pattern`. I'll also drop the `(TextView)` casts on `findViewById`, since the generic return type makes them unnecessary. I'll keep the method name `Get` and the odd `simpledateformate` local as they are. Renaming them would touch more than this cleanup needs. Callers pass the array by position, so renaming the constructor parameter doesn't affect them. The field is private, so nothing outside the class can use it. No other file should need to change.

Behaviour must stay the same. The text strings, the `MainActivity.typeface` usage and the layout ids are untouched. A sensible check is an adapter test that gives a known pattern array and asserts two things. The first row's text should start with "1. " and the secondary text should be "  (" plus the pattern plus ")". That pins the output the rename must preserve.